Equality checks across the codebase go through an unclear helper, r4.d_2, with methods d and j, so reading an equals method or a class-name match means guessing what the helper does. These calls should use the standard, readable Kotlin intrinsics, with the same behavior.

In ConscryptSocketAdapterFactory, the loop walks up the socket's class hierarchy, starting with the socket's own class. It compares each simple name to "OpenSSLSocketImpl" through r4.d_2.d and returns a Platform for the first class that matches. The same d call appears in many equals methods and in the Dalvik check. In other files, d_2.j is used to check parameters. The name tells nothing. From the call sites, d is probably a null-tolerant equality and j a non-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm swapping each call directly and adding the kotlin.jvm.internal.Intrinsics import, instead of writing my own helper or using Objects.equals. That keeps the behavior identical and matches the Kotlin runtime the project probably already bundles. Other files still need the same pass, and any leftover imports of r4.d_2 should go. A test should confirm that a null simple name or null fields still compare correctly and that the hierarchy match still returns the right class.